Several places in SessionJoinCallback, and in many binding-inflation sites across the app, read a global from AppGlobals into a local that is never used. This is dead clutter. It makes readers wonder whether the value matters, and it triggers unused-variable warnings. The wanted outcome is that these pointless reads are gone and behaviour is unchanged.

In SessionJoinCallback, two error branches declare SharedState sharedState = AppGlobals.sharedState. Each sits inside an if that checks !ErrorHandler.handle(...) and excludes AuthenticationException and ConnectivityException. The local is the only statement in those blocks and nothing reads it. The reconnecting path in the snackbar section assigns the same kind of local, which is also never read. The other files follow the same pattern with BindingMapper, DataBindingComponent or DefaultBindingComponent locals next to DataBindingUtil.inflate/bind or ViewDataBinding.inflateInternal calls that pass null and ignore them. I only delete these unused declarations. A field read has no side effect unless AppGlobals has unusual static initialisation, and I should check that once before trusting the removal.

In SessionJoinCallback, deleting the local leaves the if blocks empty. I could collapse those conditions, but ErrorHandler.handle is a call with side effects, so it must still run. I'll keep the condition as it is, so the evaluation order and the short-circuit behaviour stay the same. The neighbouring statements, including exitEvent(null), checkNotNullExpressionValue and the early return, stay unchanged. Tests only need to confirm the existing behaviour: error handling still reaches ErrorHandler, and the reconnecting snackbar and rejoin still happen.